The birthday date-picker handler in the edit-info screen uses cryptic one-letter names (c, y, m, d). This makes the month offset and the date formatting hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change. This matches readability cleanups elsewhere in the app.

Right now the tvBirthday click handler takes a Calendar called c. It opens a DatePickerDialog whose callback gets y, m and d. It formats birthday as year-month-day, with m + 1 because the month it receives is zero-based. It then puts the result in tvBirthday. The names hide which value is the month, and the + 1 fix is easy to misread. I will rename c to calendar and the callback parameters to year, month and dayOfMonth, which match the listener's own meaning. The format string, the + 1 offset and the initial YEAR/MONTH/DAY_OF_MONTH arguments stay exactly as they are.

This is a pure rename inside a local lambda, so nothing outside this block needs to change. The unused first callback parameter stays as an underscore. I also check that the new name year does not shadow anything else the lambda uses. A test only needs to confirm that picking a date still shows a zero-padded year-month-day string with the correct month in tvBirthday.